The phone-model picker dialog is very hard to read and maintain. Its dialog setup, brand detection, dp conversion, carousel configuration and page-indicator listener all go through short, meaningless names such as `g_2`, `n_2.d()`, `r.a(...)`, `layoutManager.d()` and `n0`, so nobody can tell what a call does without digging. The same applies to the sibling dialogs and the call screen. I want this code written against the libraries' readable, descriptive APIs, with behaviour unchanged: same layout, bottom animation, brand order and default, carousel settings, and save/cancel handling.

Right now `showModelDialog` builds its bottom sheet through a `g_2` builder. It calls `d` with the layout, `b(false)`, `a` with the dim colour, `f(Gravity.BOTTOM)`, `b` with an animation object whose in and out animators come from `f_2.c` and `f_2.d`, `a` with a binder lambda, `a(R.id.tvCancel)`, `a(R.id.tvSave, ...)`, and finally `c()`. Inside the binder it clears `modules` and looks up the banner and indicator with `dialog.e`. It spaces the `ScaleLayoutManager` with `r.a(8.0F)` and picks the preferred brand through `n_2.d/f/g/e`. It configures the layout manager with `f(50)`, `b(true)`, `d(1.0F)` and `e(1.0F)`, then attaches an `n0` scroll listener. On save it reads `layoutManager.d()` as the current position and calls `dialog.a()`.

The problem is not a wrong result. The names carry no meaning, and the letters are reused across types. On the builder, `b(false)` means one thing. On the layout manager, `b(true)` means something else. The layout manager's `d` is a setter when called as `d(1.0F)` and a getter when called as `d()`. A reader cannot check the brand logic either, because nothing says which of `n_2`'s methods tests for OPPO and which tests for Samsung.

My plan is to map each call onto the descriptive API of the library it already uses. The dialog becomes AnyLayer: `with`, `contentView`, `cancelableOnClickKeyBack`, `backgroundColorInt`, `gravity`, `contentAnim` with `LayerManager.IAnim` and `AnimHelper`'s bottom in/out animators, `bindData`, `getView`, `onClickToDismiss`, `onClick`, `dismiss` and `show`. Brand checks and dp conversion move to utilcode's `RomUtils` and `SizeUtils.dp2px`. The carousel uses `setMaxVisibleItemCount`, `setInfinite`, `setCenterScale`, `setMoveSpeed` and `getCurrentPosition`. I considered wrapping these calls behind small project helpers instead. That would only add another layer of names to learn, when the library names already say what each call does.

Order matters in a few places. The brand checks must stay in the order OPPO, vivo, Xiaomi, Samsung, with 华为 as the fallback, because the first match wins. The strings assigned to `cmd` must not change, since they are compared against `titles`. `modules.clear()` has to stay at the top of the binder so reopening the dialog rebuilds five entries instead of appending five more. Save still reads the current position twice, once for `selectedBrand` and once for the listener, and then dismisses.

The scroll listener `n0` in `app.call.dialog` needs a readable name as well. Its constructor still takes `(this, pageIndicatorView)`, and I need to confirm the renamed class keeps that signature. The other screens that share these types have to move at the same time, or the project won't compile. That covers `CallRingModule`, `RepeatIntervalDialog` and `CallFragment`, which also use the dialog builder, `SPUtils`, Realm types, EventBus and the swipe-menu listener.

Tests should fix the visible behaviour rather than the wiring. With no brand match, 华为 should be the default. The first matching brand check should take priority. Reopening the dialog should keep exactly five modules. Saving should report the module at the layout manager's current position to `OnModelSelectedListener` and then close the dialog, and Cancel should close it without notifying.